The filter condition helper inside SplittingConfigurationBuilder spells "segment" wrong: its field and getter read "segmenName". The typo makes the code look careless and harder to search. The name should be spelled correctly everywhere it appears, with no change to how loop filters are parsed or built.

FilterCondition is a private inner class of SplittingConfigurationBuilder. It parses a condition of the form segment/element=value into three final fields. The first field is misspelled as segmenName, and so is its accessor getSegmenName. The only caller I can find is in the same builder, where the value is passed to the LoopFilter constructor for DocumentSplittingConfigurationWithFilters. Since the class is private, fixing the spelling cannot break anything outside this file. I still want a quick search of the project to confirm nothing reflects on the name.

I will rename the field, its assignment in the constructor, the getter, and the single call site together, so the file still compiles. I am leaving the parsing logic alone: the split on "/" and "=", the length checks that call syntaxError, and the order of the LoopFilter arguments. The behaviour should be the same. Existing tests that build configurations with loop filters should pass unchanged. A useful test would confirm that a condition like SEG/EL=VAL still produces a LoopFilter with the right segment name.